When an account is added, switched to, or signed out, the main tabs (home, explore, theme, user profile, profile) keep showing models built for the previous account. That leaves stale content from the old session on screen. After any account change, these tabs should start fresh for the account that is now current.

Today the add-account path in AccountTasks fetches the user, builds an Account through toAccount, appends it to accounts and returns it. Nothing tells the tab screens that the current account changed. The same is true of selectAccount in CollapsibleState, which only calls accountStore.switchTo, and of the sign-out handlers in CollapsibleState and SessionState, which just remove the account. The tab screens probably keep their models keyed by screen in ScreenRegistry, so those models outlive the account switch.

I plan one static helper, resetTabs, on AccountTasks. It builds each tab screen and re-registers its key with ScreenRegistry, so the next visit creates fresh models. I mark it @JvmStatic so the Java callers can use it directly. I call it after adding an account and in selectAccount. Sign-out goes through ConnectionTask kind 2 in both handlers rather than a direct remove. I still need to check that ConnectionTask kind 2 removes the account and resets the tabs, because the doc comment says so. It matters that onSignedOut in CollapsibleState iterates accountStore.all() while invoking a task that may remove from the same store; that needs a check for concurrent modification. A test should pin down that after adding, switching or signing out, each tab key is registered anew.